The empty-state composable calls layout, modifier, string-resource and text-alignment helpers through short names that say nothing, such as `r_2.f`, `h_2.e`, `O0.g_2.a` and `d1.j_2.h(d1.j_2.b.a())`. Anyone maintaining it has to look each one up to know what the screen does. Sibling components such as the banner, the favourite toggle and the settings building blocks have the same problem. I want these calls to read as what they are: fill-max-size, modifier materialisation, string-resource lookup and centre text alignment. The empty view must render exactly as it does now, with a centred message, and it must still use the default message from resources.

RetroEmptyView builds a Box that fills its parent and uses the centre alignment measure policy from BoxKt.maybeCachedBoxMeasurePolicy. It materialises the modifier against the composer and emits a layout node. Inside it, one text call shows the message with centre alignment. When the caller omits the message (bit 2 of `i`), the default comes from a string resource resolved inside composition, and then `$dirty &= -113` clears the matching change bits. The behaviour is fine. The trouble is that four of these calls go through helpers whose names are unclear, so a reader has to infer intent from argument shapes and nearby comments.

My plan is to point each call at a descriptively named entry point that takes the same arguments. `r_2.f(modifier2, 0.0f, 1, null)` becomes `SizeBridge.fillMaxSize` with the identical default-argument pattern. `h_2.e` becomes `ComposedModifierKt.materializeModifier`. `O0.g_2.a` becomes `StringResources_androidKt.stringResource` with the same id, composer and flags. The alignment argument becomes `TextAlignBridge.boxImpl(TextAlignBridge.getCenter())`. I keep the boxed form because the text call takes alignment in that slot, and it probably expects the boxed value rather than a raw int. I could add comments beside the old names instead, but comments drift, and the other components are moving to the same named entry points. Using one vocabulary across files matters more than keeping this file minimal.

I am careful to leave the argument lists and bitmasks alone. The `0.0f, 1, null` default-mask pattern for fillMaxSize, the `($dirty >> 3) & 14` flags, and the `130558` default mask on the text call all stay as they are. The text composable `d1_2.b` itself keeps its current name. Renaming it is outside what I need here, and doing so without checking every caller would be risky. The imports swap accordingly: the layout and modifier helpers lose their short-named imports, and the string resource and text alignment classes gain imports. I still need to confirm that each new entry point really forwards to the same implementation as the old one, especially the alignment boxing, because a wrong alignment value would compile and only show up visually.

The other components need the same treatment and are being updated alongside this one. That includes CommonUiKt's banner (height, fillMaxWidth, dp, string resource), FavoriteToggle (fillMaxSize, size, dp, string resource) and the settings components (colour copy, box policy, dp). Anything else still importing the old helpers also needs a look, so the short names can eventually go away.

A test should pin down what is visible. With no message argument, the empty view shows the resource's default string. With an explicit message, it shows that text instead. The Box fills the available space and the text is centred horizontally. A Compose UI test that checks the displayed text and its bounds inside a known-size container would catch a mis-mapped helper, for example fillMaxWidth in place of fillMaxSize, or a wrong alignment value.